Across the app, intent extra keys, result codes and magic numbers are written as bare literals: "mvrx:arg", "result", "map_result", the delete result code 111, the funding survey type 1000, and -1 for layout params. Sender and receiver each spell them separately, so a typo or a one-sided edit breaks a result hand-off with no error at all. Each of these values should be defined once, by its owner, and referenced everywhere else.

In the photo list fragment, the photo picker is started with an Intent that carries PhotoPickerScreen.Args under the hand-typed key "mvrx:arg". In onActivityResult the fragment reads the picked photo from a "result" extra. It treats resultCode 111 as a delete. If the intent or the extra is missing, nothing happens. The picker screen, or whatever builds its result Intent, has to use the very same strings and number, and nothing connects the two sides. The area list, SaveDialogSheet, ConfirmationSheet and the funding survey type 1000 all follow the same fragile pattern.

For the MvRx argument I use the library's own MvRx.KEY_ARG, so our code stays aligned with the key MvRx itself reads, and I don't define a local copy. The picker's contract belongs to the picker, so I give PhotoPickerScreen a RESULT_KEY and a RESULT_DELETE next to its Args. I don't put them in a shared app-wide constants object. AreaPickerScreen gets the same pair, and ConfirmationSheet gets RESULT_KEY and RESULT_YES. The silent-drop behaviour when the extra is missing stays as it is. Only the names change, not the values, so nothing stored or sent between screens is affected.

The producers need a look too, wherever PhotoPickerScreen builds its result and calls setResult with 111. They must move to the new constants or the two sides drift apart again. A test should start the picker flow, return both RESULT_OK and RESULT_DELETE, and check that onPhotoPickResult and onPhotoDelete each receive the Args.